The prepare-inference-engine callback's Java type name does not match the binder descriptor it is looked up by, "com.google.android.apps.aicore.aidl.IPrepareInferenceEngineCallback". The Tars service stub should use the same descriptor-named callback type that the other AI services are moving to. That keeps the callback naming consistent across services and lets callers pass one callback type to any of them.

Today the transaction handler in TarsServiceStub reads a strong binder. A null binder leaves the callback null. Otherwise it calls queryLocalInterface with the IPrepareInferenceEngineCallback descriptor. If the result is an instance of PrepareInferenceEngineCallback, it uses that object as is. If not, it wraps the binder in a PrepareInferenceEngineCallbackProxy. It then calls enforceNoDataAvail and passes the callback to prepareInferenceEngine. The Sonny, SuggestedText, Summarization and Cortana stubs and several service interfaces and proxies are switching to the I-prefixed type. This stub has to follow, or its call to prepareInferenceEngine stops matching the service signature.

Java has no type alias, and an adapter layer would only add indirection, so I am changing the declared variable type, the instanceof check and the cast in place. The proxy class keeps its name. It probably already implements the renamed interface, but that needs a look. The TarsService interface and any Tars proxy or implementations probably need the same signature change. A test should check three things: an in-process callback reaches prepareInferenceEngine as the same object, a foreign binder arrives wrapped in the proxy, and a null binder arrives as a null callback.